The keyboard view misbehaves in three places. Nearby-key code candidates are sometimes not recorded when a key's codes land past the first few slots. Showing a key preview crashes when the descendant key has no foreground popup style. Key caching stays on after a touch sequence resets its slide state. These should be fixed so input and previews stay reliable.

When nearby key codes are inserted into allKeys, the code shifts the array with System.arraycopy and then copies key.codes into position j. The copy loop, however, stops when j + c reaches numOfKeyCodes rather than allKeys.length. For any j greater than zero this skips some or all of the codes, so candidateNearbyKeyCodes ends up missing entries. The bound should be the array length, matching the guard used before the arraycopy. A test should insert codes at a nonzero j and check that every code that fits is written along with its dxy.

In the preview popup, the middle branch reads descendant.popupFgStyle.labelStyle directly. That throws when popupFgStyle itself is null. I'm adding a null check on popupFgStyle so that case falls through to key.popupFgStyle instead of crashing. Separately, in the touch handler branch that resets lastSlideDirection and slideDirection to -1, cacheKeys is left as it was. I'm also clearing cacheKeys there so stale cached keys aren't reused after the reset. Exactly how cacheKeys is consumed elsewhere still needs a look.